The snapshot API names the same ideas in several different ways. Sets of objects are created, and retained sets are computed and measured, under names that do not match across the code. Two separate switches decide whether stored retained sizes can be trusted, so the object action and the size calculator can disagree about when a precomputed size is used. I want one consistent vocabulary and a single switch for this, so that the retained size shown for an object always agrees with what the calculator would return.

Today the retained-objects action builds a one-element set with `newObjectSet`, marks the index and asks the edge index for `getRetainedObjects`. For the tab's total it reads `getRetainedSizeRaw` when `HeapSnapshot.retainedSizesAvailable` is set, and otherwise sums the set with `calculateTotalSize`. The size calculator has its own single-element shortcut, gated on `retainedSizeShortcut`. Because those two flags are independent, one can be on while the other is off. Then the action's title size comes from stored dominator data while the calculator sums, or the reverse. The call sites also mix `newObjectSet` and `createSet` for what is the same marker allocation.

I am collapsing both flags into `HeapSnapshot.DOMINATORS_ENABLED`, since both really mean "dominator-derived retained sizes exist". Set allocation becomes `acquireMarker` everywhere, including the calculator's `copySet`. In this action, the retained set comes from the edge index's `copySet` and the total from `sizeOf`, which is probably the calculator's set-size method. I would rather rename than add adapters: the old names suggest distinct behaviours that no longer exist. The other actions and filters (selected objects, class action, regex and kind filters, field scanner, node selector) must move to the same names in the same pass.

The behaviour has to stay as it is. Index 0 still means "use the selection". An empty selection still shows "No objects to open" and adds no tab. A selection is always summed over its retained set, and the stored size is read only for a single nonzero index. The `copySet` result must be disposed, so whether these marker sets get closed needs a look. Tests should pin down three things: a single index with the switch on reports the stored size, with it off reports the summed size, and a multi-object selection always sums.